Link tags build their query strings by hand. Each tag appends `?` or `&` itself, and the link widget carries its own private UTF-8 encoding helper. Other classes, such as the CGI context, repeat the same logic with their own copy. Behaviour can drift between these copies, and fixes have to be made in several places.

Link URLs should instead be built with the shared URL utility the project already has, so parameter joining and encoding behave the same everywhere. The generated hrefs must stay correct for command links, context-relative URLs and absolute URLs.

The permission check in the link widget also asks the command for its permission twice. It should ask once.

Today `getHref` builds the base URL in a StringBuffer. For a command it uses the context path plus "/command/" plus the command. For a url it prefixes the context path only when the url starts with "/". It then appends each pair from `urlParameters`, choosing '?' or '&' by checking whether the buffer already contains a '?', and runs both key and value through a private `encode` that wraps URLEncoder with UTF-8. The CGI context has an identical `encode` and its own name/value lists. I want both to go through `URLBean` from sharedutils. That removes the duplicated helper and the hand-rolled separator logic. A StringBuilder cleanup would have kept the duplication, so it isn't enough.

The new `getHref` computes the base string first, then creates a `URLBean` on it, adds each parameter and returns its string form. Several old behaviours now depend on `URLBean`, and I still need to confirm each one. First, a url that already contains a query must get '&' and not a second '?'. Second, the encoding must match UTF-8 form encoding, because existing pages and command dispatch probably rely on it. Third, when neither `command` nor `url` is set, the base is empty; the old code then produced a bare "?k=v". Fourth, a null parameter value used to throw from URLEncoder. In the CGI context I now hand a possibly null value to `addParameter` instead of mapping it to "", so `URLBean` has to treat null sensibly.

In `doEndTag`-style rendering, the condition `isEnabled() && (command != null || url != null)` is evaluated twice: once to open the anchor and once to close it. I'll compute it once into a local `link` so the opening and closing tags always agree.

In the permission code, the non-AbstractCommand branch calls `cmd.isAllowed(cs)` in the condition and again inside. Now it calls `applyPermission(cmd.isAllowed(cs))` for any non-null command. The difference is that `applyPermission` is now also called when the result is `IS_ALLOWED`. I probably need to check that this leaves an enabled link enabled.

Tests should cover:
- a command link with several parameters, including spaces, '&' and non-ASCII characters;
- a context-relative url against an absolute one;
- a url that already has a query string;
- a disabled tag rendering a matching span;
- an allowed command staying a link.

For the CGI context, the post body should keep the order in which parameters were added.